The dot indicator decoration that draws pill-shaped dots under the pager depends on helpers whose names say nothing: an interpolator built from `k1.b_2()`, and layout-manager calls like `w()`, `P0(...)` and `r(...)`. It also imports a pixel helper, `dpScaleToPixelsInt`, that is being retired in favour of `dpToPxSystem`. Nobody can tell what these do without digging, and they break easily. I want the decoration to use the standard documented AndroidX and Flexbox APIs, the same as the rest of the bulletin and scroller code, while drawing exactly as it does today.

Right now the decoration gets its easing from `k1.b_2()`. To find the current dot, it asks the `FlexboxLayoutManager` for a count through `w()`, then finds a view through `P0(0, viewSize)` and maps it with `getPosition`, falling back to -1. It then resolves that position back to a view with `r(currentIndex)`. The names are unclear, but what they do is fairly plain: child count, first visible item, view by position. Nearby classes in this cleanup swap the same kind of opaque interpolator for `FastOutSlowInInterpolator`, so I'll do that here too and keep the animation curve consistent. I'll use `childCount`, `findFirstVisibleItemPosition()` and `findViewByPosition()` in place of the layout-manager calls.

`dpScaleToPixelsInt` is no longer imported from settings. Several lines here use it, including the paint's stroke width, so I'll add a file-private `Int` extension with the same name that delegates to `dpToPxSystem()`. That is less churn than rewriting every call site. It also keeps the change local in case other files still rely on the old helper, which I still need to check.

The -1 guard still works, because `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is visible. The early return and the `?: return` on the view lookup stay as they are. The progress maths that divides `-left` by `width` is unchanged. Tests should check three things: with no visible children, only inactive dots are drawn. When the first item is aligned, progress is 0. When it is scrolled a quarter width left, progress is 0.25, as the inline comment says.